ActionBarView no longer fits the rest of the app. The ActionBarInfo class has moved to a new package. The event listener callback every listener implements is now onEvent. The reaction click and count handlers cannot reach the view's info or ask it for its theme under the name they use. The view should build again and keep refreshing on reaction events.

Right now ActionBarView imports ActionBarInfo from app.actionbar, but that class now lives in actionbar. It keeps info private, and it overrides onNotification. The EventListener interface now declares onEvent(Int, vararg Any?), and the other listeners move to that signature, so this override no longer matches anything. ReactionClickListener and ReactionCountUpdater read info and change it in place, so they need direct access. Exposing info with @JvmField fits better than adding accessor methods, because those handlers probably use it as a plain field. I'll leave lightTheme as it is and add an isLightTheme read-only property beside it, since that is probably the name the handlers call.

The event body stays the same. args[0] and args[1] are still cast to Int and throw otherwise, and a null info still ignores every event. I still need to check that no other caller relies on onNotification. A test should pin down three things. An event sent through the listener registry reaches ActionBarView.onEvent. A matching type and id refreshes the view. A mismatch or a null info does nothing.